The checkout address pager offers only the home-address page today. The store pickup and PUDO delivery point pages are parked and not hosted. Bring both back into the pager. On the PUDO page, once location permission is granted and a location comes back, the nearest delivery points should load and the loading indicator should go away.

Right now CheckoutEventHandler.invoke only handles its default case, which casts the target to CheckoutAddressFragment and takes a CheckoutAddressPageState. The comment says cases 0 and 1, the PUDO page's location results, are waiting with that page. Since the PUDO fragment is coming back into pagerFragments, with the order fixed at 0 address, 1 store pickup, 2 pudo, those classIds need real branches again. Otherwise a location callback built with id 0 or 1 falls into the default branch and fails on the cast. In each case I cast the target to CheckoutAddressPudoDeliveryPointFragment and the argument to Location, call loadPudoDeliveryPoints, call hideLoading, and return Unit.INSTANCE.

The hideLoading call pairs with LoadingObserver. That class now calls the fragment's showLoading() before it asks locationManager for a location, so the loader it opens has to be closed here. I'll note that in a comment. The two cases do the same thing, and I keep them separate so each classId stays explicit. A test should check that ids 0 and 1 both load points for the given location and hide the loader. It should also check that the default branch still handles the page state.